In several adapters, local variables have names that don't say what they hold. In the course catalog adapter, the loop variable over watch history entries is called `ss`. Elsewhere there are names like `conversType` for a group id and `date1` for the current time. I want these renamed to describe their contents so the status logic is easier to read and review. Behaviour must not change.

In the catalog adapter's row binding, each entry in watchHistory is read through a variable named `ss`. For every entry whose getVideoId() equals the parsed id from mVideo_list, the code looks at getTime(). If the time is 0 the status text becomes "已看完" with the green done icon. Otherwise it shows the gray pause icon and "观看至" plus the formatted time. The loop doesn't break, so the last matching entry decides the status. The name `ss` tells a reader nothing about any of this. I'll rename it to `history`, which matches its type, and change each use inside the loop.

This is a pure rename, so I won't restructure anything. The loop, the parseInt call that can throw on a non-numeric id, and the last-match-wins behaviour all stay as they are, even if they're worth revisiting later. The sibling adapters get the same treatment: `groupId`, `dateFormat`, `now` and `topLine`. Other adapters may still have names like this, so I'll look through them. A test should check that the status text and icons are the same before and after for a time of 0, a non-zero time, and several matching entries.